Contacts read through the Android contact list adapter come out wrong in three ways. getPreferredIndex always reports index 0, even when no telephone number is marked preferred and for fields where "preferred" means nothing. The name field derived from the formatted name puts the first word in the family slot and the rest in the given slot, which is backwards. A contact with no formatted name crashes the name lookup. Callers need correct preferred-phone reporting, correctly ordered name parts, and no crash on nameless contacts.

Right now getPreferredIndex returns 0 for every field. That tells callers entry 0 is preferred even when nothing is marked, so I can't tell "the first phone is preferred" apart from "none is". I'll have it handle field 15 by walking phoneNumbers and returning the first index whose attributes have bit 0x80 set. If no entry has that bit, or the field is anything else, it returns -1. I'm keeping the check inline as a loop guarded by the field test instead of moving it into a switch, because phones are the only field here that carries a preferred attribute. Other callers that treated 0 as "no preference" probably need a look.

For case 7, the code takes the text before the first space as family and the text after it as given. The comment describes that as intended, but it's the reverse of how "Ann Marie Lee" should split: "Ann" belongs in given (slot 1) and "Marie Lee" in family (slot 0). I'll swap the two assignments and fix the comment. When getString(6, 0) returns null, the code currently dereferences it at indexOf and throws. I'll treat a null name as spaceIndex -1 so it goes down the no-space path. The comment will then say both slots are null, which I still need to confirm against that else branch.

Tests should cover these cases. The preferred phone at a non-zero index is returned, no preferred phone gives -1, and a non-phone field gives -1. A three-word name splits as given "Ann" and family "Marie Lee". A null formatted name doesn't throw.